The watch face edit view model holds its state in an observable type with unclear names: the class is `lPT6`, and its read, write and post calls are `final_`, `try_` and `if__2`. Nobody can tell from those names that these are LiveData holders, or which calls set a value at once and which post it. The view model should use the standard androidx `MutableLiveData` API, so it reads like ordinary Android code and lines up with the binding classes that observe these fields.

Behaviour must not change:
- Arguments are read once per view model.
- Asset models get an empty subtitle.
- File models get a subtitle derived from the file name.
- The deferred load is posted exactly once.

Today `WatchFaceViewModel3` declares six fields of type `androidx.lifecycle.lPT6`: `modelJson`, `fileName`, `subtitle`, `watchFaceList`, `files` and `loaded`. It calls `final_()` to read them, `try_()` to write them and `if__2()` to write the subtitle. Where those names come from is unclear. From how they are used, they behave like `MutableLiveData` with `getValue`, `setValue` and `postValue`. The clearest sign is `loaded`: it is read as null before setup and set to `Boolean.TRUE` afterwards. The binding classes that go with this screen are moving to the real androidx names at the same time (`ViewDataBinding.mapBindings`, `ViewStubProxy`, `invalidateAll`, `onFieldChange` casting to `MutableLiveData`). The view model has to follow, or the field types will not match what the bindings expect.

I keep the mapping strict rather than tidying semantics along the way:
- `final_` becomes `getValue`.
- `try_` becomes `setValue`.
- `if__2` becomes `postValue`.

It is tempting to make the subtitle use `setValue` like its neighbours. But that would change when observers see the subtitle, from a later main-loop pass to immediately. That is a behavioural change, not a rename, so the subtitle keeps `postValue`. Likewise, `loaded` is still set to true before `app.handler.post(new DeferredTask(this, 22))`. The comment explains why: a second `onCreate` arriving before the posted task runs must not post it again. That ordering only holds if the write is synchronous, which is why it must be `setValue` and not `postValue`.

The subtitle for file models comes from an `AppConstants` helper that is called with `fileName.getValue()`. That helper currently goes by a name that does not say what it does. I point the call at the name that describes its job, stripping the extension from the file name. I still need to check that the helper exists under that name and returns the same string as before, including for names with no extension or with several dots.

In `loadModel`, the branch on `modelJson.getValue()` stays as it is. A non-null asset JSON is read through `readWatchFaceModelAsset`. Otherwise a `File` is built from `getWatchFaceFile()` and the file name. The existing comment warns that a null file name yields the folder itself, not a file inside it. The rename does not touch that case, and I leave it alone. The unused local `maxSquareSize` also stays put.

Beyond this file, anything else that reads these fields needs the same treatment. That includes fragments, `DeferredTask`, and observers of `watchFaceList` or `files`. Any leftover `final_`/`try_` call on them will fail to compile once the field type is `MutableLiveData`. Because `onFieldChange` in the bindings now casts to `MutableLiveData`, a missed spot would otherwise show up at run time as a `ClassCastException`.

A test should pin down four things:
- Calling `onCreate` twice with the same bundle sets `loaded` once and posts the deferred task only once.
- With an asset name in the arguments, `subtitle` ends up empty after the main looper drains. That wait is needed because it is posted.
- With only a file name, `subtitle` equals the stripped file name.
- `loadModel` takes the asset path when `modelJson` is set and the file path otherwise.

Running this under an instant-executor rule or a Robolectric looper makes the `postValue` timing deterministic.